The feed crashes when a post arrives without a creation timestamp or without a shared flag. Binding such a post to a feed item throws and takes down the screen, when the item should simply render without that piece of data. There is also a recycling problem with the fan menu toggle. Its click counter belongs to the reused view holder, so a recycled row can start out in the state left by whatever post it showed before. Every newly bound post should begin with the fan toggle in its initial state, and missing fields should not crash the feed.

Right now the binding code calls trim() on postData.getCreatedAt() without checking it first. It also calls equals("true") directly on the result of getSharedFlag(), on both postItem and postData, in four places. These places decide the shared-post header, whether the share detail line is hidden, and which name and avatar go into fn_user_name and fn_user_icon. If the backend leaves out created_at or the shared flag, any one of those calls throws a NullPointerException while the row binds.

For the shared flag, the comment already says the comparison is case-sensitive and only the exact string "true" counts. The smallest change that keeps that meaning is to flip the comparison to "true".equals(...). A null flag then counts as not shared, which is the sensible default. I'm not switching to equalsIgnoreCase to match showPostMenu. That would quietly change which posts are treated as shared, and this fix is only about nulls. One thing follows: for an unshared-because-null post, the negated check in the else branch now hides fn_share_detail, which is what we want for recycled views. For the timestamp, I'll wrap the setTimeStamp call in a null check and skip it when the value is null. I'm not putting a placeholder string there, because I'd be guessing at the display format. That leaves fn_time_stamp showing whatever text a recycled view had before. Clearing it is probably worth a look later, but I'm keeping this change narrow.

The clickcount field is toggled between 0 and 1 by clicks on fn_fan_layout, and it lives on the holder. When RecyclerView reuses the holder, the count carries over to the next post. The first click on a new post can then do the "second click" action. Setting clickcount to 0 at the top of bindPost ties it to the binding instead. The field's doc comment needs updating to say this. Resetting in onViewRecycled would also work, but bindPost already resets the other per-post state, so putting it there keeps things in one place. The payload path also goes through bindPost, so a partial rebind of the same post resets the toggle as well. That seems acceptable.

Edge cases: getSharedBy() and getOriginalPoster() can only be dereferenced when the flag is "true", so the null flag can't reach them. Whether getSharedBy() itself can be null when the flag is "true" is something I can't rule out and still needs a look. getMediaType() already has a null guard.

Tests should bind a post with a null createdAt and check that it doesn't throw. They should bind posts with a null sharedFlag through both the postItem and postData paths and check that the owner's name and icon are used and the share detail is gone. They should bind a post, click fn_fan_layout once, rebind a different post, and check that the next click behaves like a first click.